The order filter popup, like the other popup windows in the mall module, builds its content by overriding short, unclear BasePopupWindow members: J() for the content view, F0, G0, P0, h, Z0, q and i. The popup library these screens depend on is being moved to a version that exposes its normal named API instead. This popup needs to keep working against that API with the same behaviour: no show or dismiss animation, dismissal on an outside tap, the status list, the close button, and dismissal after a status is picked.

Right now OrderFilterPopWindow overrides J() to return its content view. Inside it, F0(null) and G0(null) clear the show and dismiss animations, P0(true) turns on outside dismissal, and h() inflates pop_window_order_filter. It reads the status strings through q() and registers the click listener with Z0(this, close). Both the close button and an item tap dismiss the popup through i(). None of these names carry meaning, and they will probably stop lining up with the BasePopupWindow that the other popups are now written against, so the class needs to move too.

From the sibling popups I can see the target API. Content is created in an init block that calls setContentView() rather than in an overridden creation hook. The calls become setShowAnimation(null), setDismissAnimation(null), setOutSideDismiss(true), createPopupById, setViewClickListener and dismiss(), and context takes the place of q(). I'll build the view in a private onCreateContentView() and call it from init, the same as SettlementPopWindow and MallCouponPopWindow, so that all the popups look alike. I'm not keeping an override, because it is unclear whether this version of the base class still provides that hook. The protected no-arg constructor passes null as the context to BasePopupWindow, and the init block reads context. I still need to check how instances are created, so that a real context is present when init runs.

The option order and status codes stay exactly as they are, including cancelled mapping to 5 and completed to 4. mOnSelectedListener is still called before the dismiss. The remaining popups in the module need the same conversion. A test should confirm that selecting an item reports the right OrderStatusBean and closes the popup, and that the close button closes it.